The rental order confirm screen has throwaway local variables that are assigned once and read once: the parsed confirm bean before its data list is taken, and the pay type passed to the payment-method request. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the response handler, the code parses the JSON into a RentalOrderConfirmBean held in `o`, and the only use of `o` is to call getData() on it. In getPayType, a local `payType` is set to 0, never changed, and passed straight to Http.httpGet. Neither name tells a reader anything that the expression does not. I'll chain getData() onto the gson.fromJson call and pass the literal 0 to httpGet. Other activities get the same single-use inlining in this pass.

Behaviour stays the same. The parse and getData() run in the same order. If fromJson returns null, the chained call throws the same NullPointerException that `o.getData()` would, so no null check is added or lost. The argument to httpGet stays 0.

A test only needs to confirm that the confirm list still fills from a sample response and that the pay-type request goes out with the same arguments as before.